The Survey tab's container cannot compile on its own today, because the project-list entry point refers directly to the projects screen class. We want the tab's container to build without that screen present while still opening the project list at runtime.

Right now ShowProgressCommand.getFragment() constructs PresentedProjectsFragment directly. That creates a compile-time dependency from the Survey tab's container on the screen class, so the container cannot be built or compiled separately from the screen. I want to keep the singleton INSTANCE and the FragmentProvider contract as they are, and only change how the fragment is created. Asking androidx's FragmentFactory to instantiate the class by its fully qualified name, using ShowProgressCommand's class loader, removes the reference while still returning a Fragment.

The cost is that a rename or move of PresentedProjectsFragment is no longer caught by the compiler. If the class is missing, or has no public no-arg constructor, instantiate fails at runtime. I will note in the class comment that the screen is made by name. A test should check that getFragment() returns a PresentedProjectsFragment instance, which pins the string to the real class. I also need to check whether shrinker rules keep that class under its name.